The loan statement test for member M1001 drives the older loan schedule and loan statement view models, but the screens run on AccountsViewModel and StatementViewModel. The test can pass while what members actually see is broken. It should build both models straight from the loan repository and check what the screens read. That means the 24 instalments with the first one paid, a custom period longer than 400 days refused under the to date before any request, and a twelve-month statement delivered as a PDF ready to save.

Today the test builds LoanScheduleViewModel and LoanStatementViewModel from the repository with a null second argument. It reads a typed list of ScheduledInstalment. On the statement side it expects a loanId, a fromError for a period starting three years back, and a StatementFile. Its doc comment still describes a two-year limit reported under the from date. None of this is the code the screens use. AccountsViewModel needs four lambdas and keeps a nested ScheduleState, which LoanScheduleScreen casts to. ComposeContentLambda.renderLoanSchedule, meanwhile, reads a LoanScheduleState. So one schedule has two state shapes.

I'm pointing the test at the live models rather than keeping the old ones working, because two parallel implementations drift apart. I'm giving AccountsViewModel a constructor that takes a LoanApiRepository. It loads the member's loans, keeps only those with outstanding above zero, labels them with loanItemLabel, and loads instalments through loadScheduleInstalments. The class becomes open. The nested ScheduleState becomes a top-level LoanScheduleState, so both renderers and the test read one type. In that type, instalments is null until a schedule loads, and an empty flag marks "loaded, no error, no running loan". That separates a member with no loan from one whose schedule hasn't arrived. LoanScheduleScreen then has to treat null instalments as an empty list. Because the list holds Any, the test has to cast each item to ScheduledInstalment.

For the statement, StatementViewModel is built from the repository alone. Its state exposes accountId, toError, downloading, downloadError and pendingFile. pendingFile is a SelectionEvent that carries the mime type and bytes for the save step. With the period set to custom and the from date three years back, the span exceeds 400 days. The refusal belongs under the to date, and no file should be produced. Other callers of the old schedule state, and of the nested type, still need a look.

The test should pin down several things. The schedule finishes loading with 24 instalments, the first PAID with zero outstanding. The statement picks LN1 as its account. The oversized custom period sets toError and leaves pendingFile null. Switching to twelve months and downloading clears downloadError and yields a pendingFile with mime type application/pdf and a non-empty body. I'm also updating the doc comment to describe the 400-day limit under the to date.